The checkParentalControlsPinResponse struct declares its `state` field with the recording body state enum. That is the wrong type for a parental-controls PIN check. The field should use the parental-controls state enum so that decoded responses report a meaningful state.

CheckParentalControlsPinResponse registers with TrioObjectRegistry using a field schema string. Field 5, `state`, is typed as `RecordingBodyState`. That looks like a copy-paste carried across many structs. Some other registrations being corrected alongside this one, such as CloudRecording and BodyConfig, are also getting their own state enums. A PIN check response has nothing to do with recording body state, so values coming back in that field would probably be interpreted against the wrong enum. I change only the enum type name after `state:` to `ParentalControlsState`. The `G5` prefix, `isValidPin` (997) and `value` (6001) stay as they are.

The `ParentalControlsState` enum has to exist and be registered under that exact name, and I still need to check that. Any code reading this field as a RecordingBodyState also needs a look. A test should decode a checkParentalControlsPinResponse carrying a state value and assert that it resolves to the matching ParentalControlsState member.